The safe-plus use information screen still converts its title's font size and line height with the old dp-based helper from the compose UI package. Move it onto the shared text styling helper used elsewhere for dp-to-sp conversion, so text sizing is defined in one place.

Right now SafePlusScreenComposables imports dpToSp from ui.compose. It calls it as an extension on a Dp value, as in 16.dp.dpToSp() for fontSize and 22.dp.dpToSp() for lineHeight. The shared helper in app.text.styled takes a plain number instead, so the calls become dpToSp(16) and dpToSp(22). The values stay the same, and so do the color, weight and layout modifiers. I only swap the import and the two call sites and don't wrap anything locally. Keeping a local adapter would defeat the point of having one conversion helper.

Other screens probably move to the new helper in the same step. The dp import may now be used only by other modifiers, so I need to check it before assuming it is still needed. I also need to confirm the new dpToSp gives the same sp result as the old extension, especially with respect to font scaling. A screenshot or unit test should pin that 16 and 22 still give the same title size and line height.